After a successful upload on the car payment manager screen, the entry fields are cleared but the record ID from the last lookup is kept. The next record can then be submitted under the old ID. The ID should reset with the form so each new record starts clean.

Today `id` is set from `carPayMannager.getID()` inside the lookup callback, alongside `mPayTypeId` and `mAttribute`. Submit sends it as "ID". In the upload success handler I dismiss `mFraLayout`, show the "上传成功" toast and blank `etBarCode`, `etCarNum`, `etCarType` and the other entry fields. The comment there says the back date and time and the stored id are left alone. So after one upload, if the user types the next record without a fresh lookup succeeding, submit still carries the previous record's ID. The server probably treats that as an update to the old record rather than a new one.

The fix is to set `id = null` in that same success block, next to the field clearing. Submit then behaves the way it does before any lookup. Clearing it at submit time instead would break a retry after a failed upload. Resetting only on success matches how the fields are handled. The back date and time stay as they are. Both comments about `id` need to say it is now cleared. A test should check that after a successful upload with a looked-up ID, the next submit without a new lookup sends a null ID. It should also check that a failed upload keeps the ID.